The bouncer activity builds a `BouncerDependencies` with a fresh `EventLogger` only to get page dependencies for the sloth UI graph. It also has to spell out `null` for the screen action and debug scope it never has. `SlothUiDependencies` should let a host that has none of these simply leave them out. Then the bouncer's setup carries no throwaway objects or placeholder arguments.

Today `SlothUiDependencies` requires every argument but `slothSslErrorHandler`. `dummyActionProvider` and `debugScope` are nullable but have no default, so the bouncer passes `null` explicitly. `slothDependencies` is non-null and required, so the bouncer constructs `BouncerDependencies(this, EventLogger(), ...)` just to call `createSlothDependencies(loginProperties)`. Only `slothSslErrorHandler` already has a default, an empty `object : SlothRouter {}`. I'll follow that same pattern: default the two nullable members to `null` and default `slothDependencies` to an empty `object : SlothDependencies {}`. I'm relying on `SlothDependencies` having no abstract members, so an empty object compiles; that needs a check. The alternative would be a second constructor or a bouncer-specific factory, but per-argument defaults keep one shape, and hosts that do pass these values are unaffected.

In the bouncer I then drop the three arguments, the `BouncerDependencies` local and the now-unused `EventLogger` import. I should confirm the bouncer page really does nothing with what `createSlothDependencies` used to supply. The class KDoc needs updating to say that hosts omit these values rather than pass null. A test should build `SlothUiDependencies` with only the required arguments and assert that `dummyActionProvider` and `debugScope` are null. It should also check that the graph still builds its slab.